The static field in AppConstants that records which settings screen opened the more-apps grid is named fontStyle. Nothing about it relates to fonts, so readers misunderstand what it controls. It needs a name matching its real purpose, with identical navigation behaviour.

In MoreAppActivity, back navigation reads AppConstants.fontStyle. A value of 1 starts SettingActivity, 2 starts ApplockSettingActivity, and any other value returns early, which leaves the screen open. The two click listeners that open the grid set the field to 1 or 2 just before calling startActivity. Another click handler switches on the same field. The field sits in AppConstants beside fontFileName and fontTypeface, which is probably how it picked up a font-related name, even though nothing uses it for styling. The field is what is misleading, so I want to rename it rather than add comments around the old name or introduce a second field.

Renaming a public static field breaks every reference at once. I have to update the two writers, MoreAppActivity's back check, the switch in the other click handler, and the doc comments that mention fontStyle. I also need a project-wide search for any remaining reads, such as a typeface helper that might use it. The values 1 and 2 and the early return for any other value stay as they are. A test should pin down that back returns to SettingActivity after the first listener fires, to ApplockSettingActivity after the second, and that nothing is launched when the field is 0.